KmlFileData exposes its overlays list and its images map as raw types. Every caller has to cast elements, and nothing stops the wrong kind of object from going in. I want these fields and the constructor parameters typed with their real element types. The Kotlin code that reads parsed KML files should then compile cleanly and safely.

Right now KmlFileData declares `overlays` as a raw ArrayList and `images` as a raw LinkedHashMap, and the constructor takes the same raw types. Callers get Object back and must cast. From Kotlin they show up as platform types with no element information. The overlays hold ground-overlay records, now the GroundOverlay2 data class in app.kml. The images map image names to decoded Bitmaps, so it should be LinkedHashMap<String, Bitmap>. That needs an android.graphics.Bitmap import.

I'm adding generics and leaving the class's shape alone: it stays a final Java class with public final fields. Converting it to Kotlin would also work, but that touches every call site for no real benefit. KmlFolder gets the same treatment. The parser that builds KmlFileData probably has to pass properly typed collections now, so it still needs a look. A compile of the callers is the main check. A small test that parses a KMZ and reads `overlays[0].name` and an image Bitmap without any cast would pin the types down.